On the hotel detail screen, choosing today as the check-in date does not hold. Because the check-in date counts as midnight, the screen treats it as already past and resets the dates. The screen also crashes when a hotel's static info has no image list, and after a refresh the stored room data can be stale. Today must count as a valid check-in date, a missing image list must show zero pictures, and refreshed data should be kept.

The check-in string is parsed into a Date at midnight of that day, and then compared against System.currentTimeMillis(). Any time after midnight, a check-in of today therefore looks like it is in the past, and the fallback branch rewrites CheckInDate and CheckOutDate to today and tomorrow. The fix is to compare against midnight of the current day instead of the current instant. I build that with the same deprecated Date(year, month, day) constructor the parse already uses, taking getYear, getMonth and getDate from now. This keeps both sides in the same local-time convention and avoids mixing in Calendar here. Only dates strictly before today now trigger the fallback. The fallback body stays as it is, including its unpadded day formatting.

In the response handler, the first-load branch builds the room fragment. The else branch only calls fragmentRoom.refreshInfo with the new response, so the arguments field keeps the old response. Anything that later reads arguments probably sees stale data, so I assign response to it before refreshing.

staticInfo.getImages() can be null, and calling size() on it crashes the screen. I guard it inline so the label reads 0 张 in that case. The hotel name field nearby already uses a similar null-to-empty pattern.

A test should check three things. A check-in of today keeps its dates, while yesterday still falls back. A refresh updates arguments. Static info with null images shows zero pictures without throwing.